The battle test sends the first turn's base skill without checking what the health bars show while that turn's request is in flight. A bar could jump to a new value before the server answers and the test would still pass. The test should pin down that the bars keep the loaded values until then.

Right now the turn-1 step sends the base skill and waits, for up to 20000 ms, for view.turnCounter to reach 2 with battle.canSelect true and battleOver false. Only after that does it check that "_battleturn:_TURN:1:_SKILL:<base>:" was requested. So nothing pins down what the view shows between the send and the turn's outcome. If a bar changed early, before the request is even answered, the test would not notice.

I want to read the text of the sprite at battle.barIds[16], a health bar, before the send. Then I wait, up to 10000 ms, until the server has received the turn request, and assert that the bar text still equals the value I read. Only after that do I wait for turn 2. This moves the request check ahead of the wait instead of making a second one. It also turns the check into a wait, because the request goes out asynchronously.

Reading the bar right after the request arrives can race with the reply. The reply would probably need to come back and be applied in the gap for the read to miss an early change, so I accept that small window. The later check that pendingHealth equals health stays as it is.